The filter chip list imports three types under aliased names. ItemListAdapter2 appears as FilterListAdapter, FilterAction as FilterItem, and FilterListLambda as FilterListListener. The same aliasing habit shows up elsewhere, for example StoreInformation imported as Store in the store list result model. When reading or searching the code, the names in the file don't match the declarations. That makes it harder to jump to definitions, grep for usages, or tell which class is actually involved. I want these files to use the real type names throughout, with no change in behaviour.

The view class FilterListView brings in three types through import aliases. ItemListAdapter2 is imported as FilterListAdapter, FilterAction as FilterItem, and FilterListLambda as FilterListListener. The init block builds the adapter through the aliases. The items list is typed ArrayList<FilterItem>, and populateItems fills it with FilterItem.OpenFilter, Search, ActiveFilter, Suggestion and ClearAll entries. It also casts adapter to FilterListAdapter before handing it the list and calling notifyDataSetChanged. The scroll-to-position callback looks up the index of the first FilterItem.ResetAction. None of this is wrong at runtime, because an import alias is purely a compile-time rename.

The need is readability and navigability. Someone reading this file sees FilterItem and goes looking for a class by that name. No such class exists under that name, because the real declaration is FilterAction in the filter package. The same mismatch applies to the adapter, whose real name is ItemListAdapter2, so a search for its usages misses this file's references to the alias. The store list result model does the same thing with StoreInformation imported as Store, and more files probably follow the pattern. I want every reference to use the declared name.

One alternative is to rename the underlying classes to the friendlier alias names, for example making ItemListAdapter2 actually called FilterListAdapter. That is a bigger change. It ripples into every file that uses those classes, and it risks clashing with other names. The ask here is only to stop hiding the real names, so I drop the aliases and spell out the actual identifiers at each use site. Another option is to keep the aliases and add comments, but that doesn't fix grep or go-to-definition, so it isn't worth it.

The edge cases are about name collisions. Removing an alias only works if the real simple name doesn't clash with something else already imported or declared in the file. Here ItemListAdapter2, FilterAction and FilterListLambda each look unique among the file's imports, and SearchFilterView stays imported unchanged. The nested references carry over once the outer name changes: ResetAction, OpenFilter, Search, ActiveFilter, Suggestion and ClearAll. Names like ClearSearchAction, HideSoldOutOffAction, RemoveCategoryAction, RemovePreferenceAction and ResetFiltersAction are not aliased, so they stay as they are. The comment above the adapter cast mentions the alias by name, so it needs updating to say ItemListAdapter2 too. Otherwise it would point at a name that no longer exists in the file.

Beyond this view, the other aliasing sites need the same treatment. The serializable StoreListResult uses List<Store> for its info field, which becomes List<StoreInformation>. Its @SerialName("info") annotation keeps the wire format unchanged, so the JSON mapping is untouched. I still need to look at the remaining files in the project for other `as` imports. If any alias was imported in several places under different names, I should check each one compiles against the real name.

Testing is mostly a compile check, since behaviour must not change. The existing build and any unit tests around filter list population should pass as before. If a test exists for populateItems, it should still confirm the same order: open-filter first, then search, then the active chips and suggestions, with clear-all only when hasAnyFilter or hasSearchText is true. For the model, a deserialization test on a sample payload with an "info" array would confirm StoreListResult still parses into StoreInformation entries.